When the consultation hub's data reloads, the category area keeps showing the categories from the first load and ignores the new ones. After a refresh, the hub should show the categories from the latest response, so users are not left looking at an outdated list.

In setupAdapter, the first call builds LDTAdapter with the current ldtBean and wires the RecyclerView. Later calls only call notifyDataSetChanged. onLdtDataLoaded replaces the fragment's ldtBean field, but the adapter still holds the bean it was built with. That is why the category section keeps rendering stale data. Questions live in the shared items and questions lists, so their refresh already works. The bean is the only thing the adapter captured by value.

I could rebuild the adapter on each load. The comment explains why the RecyclerView is wired once, though: the divider decoration must not be added twice. So I'll give the adapter a setter, setLdtBean, and call it in the else branch before notifying. That keeps the single-wiring rule intact. I'll also fix the comment in onLdtDataLoaded, which names an unclear "a_" as the place that clears the questions list; it should name onRefresh. That also needs a check that onRefresh really does the clearing.

A test should reach the shown hub, call onLdtDataLoaded with a bean whose categories differ, and wait until the new category name appears on screen.